Several Compose helpers in the home card and related UI files are called through short, meaningless names such as `ComposedModifierKt.n`. The home card's row layout should call modifier materialization by its descriptive name so the code is readable and consistent with the other files, where the same cleanup is underway.

In the home card, the row is built with a space-between, vertically centred measure policy. Its modifier comes from `ComposedModifierKt.n(composer, fillMaxWidth...)`, which is the modifier-materialization step done before the applier check and node emission. The name `n` says nothing, and other files are being moved to readable entry points: `materializeModifier`, `aspectRatio$default`, `ClipKt.clip`, `FoundationCompat.background$default`, and `AppTheme.INSTANCE` with `$stable`. So this call should become `ComposedModifierKt.materializeModifier` with the same arguments and the same `fillMaxWidth$default(companion, 0.0f, 1, null)` modifier.

I keep this to a straight rename and do not restructure the layout emission. Behaviour must stay identical: the composer and the modifier pass through unchanged. The descriptive method has to exist with a compatible signature. That is probably so, since other files now call it, but it still needs a check. Other `.n` calls in this file, such as for other rows or boxes, deserve a look so the naming is consistent. A test should confirm that the card still lays out its row at full width with children spaced apart and vertically centred.